When a point is picked on the plan map, its coordinate label uses the device's number format. In locales with a decimal comma, latitude and longitude become hard to tell apart. The label should always use decimal points, with one comma between the two values.

A map-picked GeoPoint gets a short text label, and a confirmed Place fills a WaypointField's query with its label. The coordinate label is probably built with a plain format call that takes the default locale. On a German or French device, "48.12345, 2.34567" would then come out with commas inside each number. I plan to format with Locale.ROOT and five decimals, so the only comma is the separator. I'm also moving these small helpers, the field-resolution copy and the average-speed constant (5 m/s), out of PlanViewModel into top-level declarations in the same file. The resolution and label helpers become internal, so tests can reach them without building a view model. The constant stays private.

The same cleanup applies to the plan UI-state file. Error kinds from ORS and GPX, map view modes and route profiles get exhaustive when-mappings to string resource ids. A new kind then fails to compile until it has a message, and the mapping needs no Context. I still need to check that every caller in PlanViewModel now goes through the new helpers. Tests should pin down that toShortLabel gives "%.5f, %.5f" output under a decimal-comma default locale, including negative coordinates. They should also check that resolving a field sets both query and place from the Place.